The event list keeps asking the server for more pages in some cases. When the total number of events is an exact multiple of ten, scrolling to the bottom fetches an empty page, and every further scroll to the bottom fetches it again. Scrolling while offline also fires page requests. Deleting an event leaves the paging count out of step with the server, so later pages can be skipped or repeated. Coming back from adding or viewing an event clears the list without refreshing the view. The list should stop paging once there is nothing left, page only when online, and show a correct, fresh list after these actions.

The scroll listener asks for the next page when four things hold: nothing is loading, the last fully visible row is the last row of mEventList, the list size is a multiple of 10, and that row is not position 0. This works while each reply brings ten new rows. But if the server has exactly 10 or 20 events, the next reply adds nothing. The size stays a multiple of ten, so the same check passes on every later scroll and the same empty page is requested again and again. Nothing in that check looks at connectivity, so an offline user triggers requests that can only fail.

I want a flag that records when a page reply adds no rows. In the list response handler I take mEventList.size() before updateList runs and compare it afterwards. If nothing was added, I set mIsLastPage, and the scroll condition checks it. Comparing sizes covers both an empty success and the failure branch in one place, so I don't have to look inside getDataResult. One result is that a failed reply also stops paging until the next reload from page 0 clears the flag. I also add a ConnectionDetector check to the scroll condition. I still need to check that its constructor and isConnectedToInternet behave as I expect here.

Delete is the other source of drift. removeItem drops one row, so the size is no longer a multiple of ten, and the server's pages have shifted by one. Paging then either stops early or returns rows the user already has. Fixing mOffset by hand is fragile. Instead, after a successful delete I reset mOffset to 0, clear mIsLastPage, clear mEventList, notify the adapter and call callEventListApi(0), the same reset onActivityResult already does after an add or view. onActivityResult clears mEventList without telling the adapter, which risks the RecyclerView reading a stale count, so I add notifyDataSetChanged there and reset the flag too. Every path that restarts from page 0 has to clear mIsLastPage, or a list that once hit its end would never page again after a reload.

A test should set up a server with ten events and check that scrolling to the bottom twice sends exactly one extra page request. It should check that no page request goes out while offline. It should check that a successful delete leads to a single request at offset 0 with the list refilled, and that a failed delete leaves both the list and mOffset unchanged. It should also check that returning with RESULT_OK from the add or view screens empties the visible list before the reload arrives.